When the app can't read its own version from the package manager, or when no update manager is available, it falls back to a hard-coded version name ("2.2") and version code (23). These literals go stale with every release. The version label in the UI and the values the web page reads through the JavaScript bridge can then report a version that doesn't match the installed build. I want every fallback to reflect the version the app was actually built with. The notification permission checks also compare against a bare SDK number, which is hard to read, and should use the named API level.

Right now MainActivity shows the app version in tvAppVersion. It also exposes getAppVersionName and getAppVersionCode to the WebView through the JavaScript interface. All three defer to appUpdateManager when it exists and otherwise return the literals "2.2" and 23. AppUpdateManager.getCurrentVersionName does the same inside itself: it returns "2.2" when pInfo.versionName is null and again when it catches NameNotFoundException. Nothing ties these literals to the build configuration, so each release bump leaves them behind. A mismatch there could confuse update checks or the web content that reads the version.

The build already generates the right values, so I'll have every fallback use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The primary path still reads PackageInfo at runtime, which stays authoritative. Only the fallback changes. That means three places in MainActivity: the label setup and the two bridge methods. In AppUpdateManager it means both branches of getCurrentVersionName. I should also check whether getCurrentVersionCode in AppUpdateManager has its own hard-coded fallback and fix it the same way. AppUpdateManager has to be able to resolve BuildConfig, which is probably the app's generated class in the same package, and that still needs a look. While I'm in the file, I'll replace the bare 33 in the two POST_NOTIFICATIONS checks with Build.VERSION_CODES.TIRAMISU. The value is the same, so behaviour doesn't change, but the intent is clearer.

A test should cover a null appUpdateManager and confirm that the bridge methods return the same values as BuildConfig. It should also simulate NameNotFoundException, or a null versionName, in AppUpdateManager and check that the result equals BuildConfig.VERSION_NAME instead of a fixed string.